Text fonts are loaded from bundled assets through several different helpers across the app. This adapter uses one, the campaign card adapter another, and the result screens and the arrow-button view yet others. Each may cache, fail or resolve asset paths in its own way, so fonts can behave unevenly from screen to screen, and any fix to font loading has to be repeated. All of these screens, including the campaigns list adapter, should load asset fonts through one shared loader. Every row should keep exactly the font it shows today.

Right now CampaignsAdapter sets its fonts through TypefaceProvider.get, passing either the activity or the application context and an asset file name. The notification rows get "Metropolis-Light.otf" on autosized message text, which shrinks from 14 down to 1 in steps of 1. The carousel title gets "Metropolis-Bold.otf" with a maximum of 20. The suggestion row's message, yes button and no button get "Muli-Bold.ttf". The button footer gets "Muli-ExtraBold.ttf" at 16dp. The font choices are fine. What bothers me is that this adapter uses one loader while its neighbours use GuiUtil.getTypeface, TypefaceHelper.getTypeface, TypefaceUtils.loadTypeface and TypefaceProvider.getTypeface. Each of those probably keeps its own cache, if it keeps one at all.

The target is the static loadTypeface(Context, String) reached through o.CampaignSearchCriteriaActivity, which the other adapters, activities and views are moving to in the same sweep. Its owner's name is unclear for a font utility. Still, having one entry point matters more to me than where it lives, and making up yet another helper class would just add a sixth path. I'll import o.CampaignSearchCriteriaActivity here and call its loadTypeface in every place this file now calls TypefaceProvider.get.

I'm deliberately not changing the contexts. The suggestion row currently loads its fonts with GBApplication.getInstance().getApplicationContext(), and the comment there points out that this differs from the activity used elsewhere in the method. I'll keep that split as it is and keep this.activity for the notification, carousel and footer rows. Autosize settings, text sizes, click listeners and the font file names all stay the same too. This is purely a swap of the loader.

Before relying on the new loader I need to check how it behaves against TypefaceProvider.get. Does it cache per file name, so that binding many recycled rows doesn't re-read the asset every time? What does it do when an asset is missing: return null, fall back to a default, or throw? setTypeface(null) quietly resets to the default font, and an exception inside onBindViewHolder would crash the list. So if the two loaders handle failure differently, the visible result changes. I should also confirm it resolves names like "Metropolis-Light.otf" against the same asset folder. Otherwise every font silently falls back.

There's also a cleanup question in this file. Whatever import brings TypefaceProvider in still needs a look. The other files drop their old helper imports, and once this file has no remaining TypefaceProvider calls, its import is probably dead and should go. Past that, I'd like to know whether any callers of TypefaceProvider, GuiUtil.getTypeface, TypefaceHelper or TypefaceUtils remain in files outside this sweep. If none do, those helpers could be removed in a later step rather than right now.

For tests, I'd bind each view type (both notification output variants, the carousel, the suggestion row and the button footer) and assert that each target view ends up with the typeface the shared loader returns for the expected file name. That means Metropolis-Light on messages, Metropolis-Bold on the carousel title, Muli-Bold on the three suggestion views and Muli-ExtraBold on the footer. If the loader caches, a second bind should get the same Typeface instance back. A case with a missing asset should pin down that binding doesn't throw.